The shared HTTP response type is dropping its status-code accessor in favour of one generic accessor that the related request and response types share. This playlist definition manager still reads the status the old way in its get and delete paths, so it will not build. Its behaviour must stay exactly the same.

Today both loops here, the fetch through executeGet and the removal through executeDelete, read getStatusCode() on the HttpResponseData. On 401 or 403 they close the response stream, call authManager.getAuthToken() and retry. If both attempts hit 401 or 403, the loop ends and the method returns null. Any other non-200 status leads to a ModelException; in the delete path that is "err_httpcode". The response type's status value is moving to getPriority(), which the thumbnail request now fills from the status line through setPriority. So every status read here has to use that accessor.

I could keep getStatusCode() as an alias. But the other callers are moving over at the same time, and two names for one value tend to drift apart. The name getPriority() is unclear for an HTTP status. Still, it carries the same integer, so the comparisons with 401, 403 and 200 stay exactly as they are. Any callers I don't touch still need a look. Tests should pin down three things: a 401 or 403 triggers one token refresh and a retry; a non-200 status throws; and a 200 on delete returns success.